The app checks connectivity through a helper class named NetworkUtils2. That name gives no hint of how it differs from anything else, and it spreads a confusing name across fragments, activities, the HTTP requester and the web views. The project should have one network-availability helper with a plain name, NetworkUtils, and every caller should use it. Offline behaviour must stay exactly as it is: the same toasts, retry hints, cache-mode choices and skipped requests. The only goal is a clearer, consistent API that is easier to find and maintain.

In this search-company fragment, NetworkUtils2.isNetworkAvailable(context) gates several paths. loadInitialData posts a refresh only when a network is available. loadFirstPage and the load-more path show "网络不给力" and stop refreshing when offline. dismissStatus shows the toast and leaves the status overlay visible. The load-more path also has a second check, right after the first, that switches the footer to click-to-load. Because the first check already returns when offline, that second branch runs only if connectivity drops between the two calls. I'm keeping it as it is, since this is a rename and not a behaviour change.

The fix is to point every caller at NetworkUtils and drop the "2" name. I prefer that to leaving NetworkUtils2 as an alias or a delegating wrapper, because two names for one check is the confusion I'm removing. The same call appears in HttpRequester, WebViewActivity, WebViewFragment, the preview and detail activities, the Kotlin MaterialDetailsActivity, FeedbackActivity and others. Some of those use the fully qualified unnamed.NetworkUtils2 form inline, with no import, so a search on the import lines alone would miss them. I need to search for every occurrence. I also need to confirm that NetworkUtils in the unnamed package exposes isNetworkAvailable taking a Context with the same meaning, and that no other helper with that name collides in any file.

Every call site keeps its argument, whether that's context, activityContext, getContext() or this.activityContext, and keeps its surrounding logic. The empty block in HttpRequester stays empty. The build is the main test: it must compile with no remaining reference to NetworkUtils2. A quick check should then confirm that offline runs still show the same toasts and retry texts and still pick LOAD_CACHE_ELSE_NETWORK in the web views.